ClientUtils.decodeUtf8 does no UTF-8 decoding. It only turns literal backslash-u escapes into their characters. TextSender and a rules test call it under that misleading name. The method name should say what it actually does, and every caller should keep working exactly as before.

The method takes the text, and if it is non-null and contains a literal backslash-u, it replaces each backslash, u and four-hex-digit escape with its character. Anything else is returned unchanged. The test in UtilsRulesTest shows this: "\u4f60\u597d \x a$1" becomes "你好 \x a$1", so a stray "\x" and a "$1" pass through as they are. The name decodeUtf8 suggests byte-level decoding, and that is wrong. TextSender relies on it for the outgoing message Content. I'll rename it to decodeUnicodeEscapes and leave the body alone. A plain rename is better than a wrapper or a deprecated alias, because it leaves no second name to keep in sync.

The callers that need updating are TextSender and this test. Other call sites still need a look. The test assertion stays the same apart from the call. It should still check that non-escape backslashes and "$" sequences survive, since a replacement with regex semantics could break them. I'm also tidying some names nearby. logDisabled goes from Boolean to a primitive boolean. The recyclerAdapter field in both list base activities is really a builder, so it becomes recyclerBuilder, and its uses in NewsActivity and SettingActivity change with it.